The shared AppUtils helper object carries player-specific dialogs for the IJK VOD player. Its "subtitle" entry point only opens the same aspect-ratio and media-info menu, which is misleading. AppUtils should no longer hold or depend on player-specific dialogs.

Today AppUtils exposes showSettingsDialog, which builds an AlertDialog with two items, aspect ratio and media info, and calls toggleAspectRatio or showMediaInfo on an IJKPlayerVOD. showSubtitleDialog just forwards to the same method, so anything labelled as a subtitle action gets the settings menu instead. Because of these two methods, a general utility object imports both the AppCompat AlertDialog and the player widget class. That couples AppUtils to one player type for a dialog that belongs with the player itself.

I could fix the subtitle method to show real tracks, but the player offers none to pick from. A subtitle entry that opens a settings menu is not worth keeping, so I will delete both methods and their two imports instead. The remaining menu helpers, such as the profile long-press menu, stay as they are. Any caller of AppUtils.showSettingsDialog or showSubtitleDialog, probably in the IJK player screens, still needs a look and must be moved or dropped. The build should pin this down: it should compile with no remaining references, and AppUtils should have no dependency on IJKPlayerVOD.